The code and phone view models carry thin `verify()`, `resend()` and `submit()` methods that only launch a coroutine in their own scope. I want these methods gone from the view models. The event callbacks should start that work themselves, still in the view model's scope and with the same guards, so that behaviour stays the same.

Right now the callback adapter handles three events by calling a view model method. A submitted code change calls `codeViewModel.verify()`. `ResendCode` calls `codeViewModel.resend()`. A phone submit calls `phoneViewModel.submit()`, but only when `countryInfo().phoneCountry.isValid(...)` accepts the phone number stored in state. Each method just wraps `viewModelScope.launch { XCoroutine(owner).run() }`. I'll have the adapter launch the work directly in the view model's scope, through the launch helper it already uses (`y_2.t` with `Y_2.j(viewModel)`; the names are unclear). It passes `VerifyCodeCoroutine`, `SendCodeCoroutine` or `SendPhoneCoroutine` as the block. Cancellation should then still follow the view model's lifetime.

For that to compile, each coroutine class has to become a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. It also needs a constructor that takes an optional continuation as a second argument. The guards stay as they are: typing alone never verifies, and an invalid stored phone sends nothing. Any other callers of the removed methods still need a look. Tests should pin down three things. A submitted code change sets `isVerifying`, and a non-submitted one does not. `ResendCode` triggers a send. A valid stored phone sets `isSending`, and an invalid one leaves state untouched.